The main menu's click handler still reads the app settings through an accessor whose name no longer matches the rest of the codebase. Other screens already load the same AppSettings as the "ticket parameters". The report-time toast, the choice between the floor plan and the direct sale screen, and the ticket-settings dialog should all read settings the same way, so the menu compiles and behaves consistently.

In MainMenuClickListener, three menu cases read settings from activity.settingsManager.getSettings(). Case 7 uses them to show the delivery time when the report button is pressed too early, falling back to "20:00" when settings are null. Case 9 uses showImages to pick between PlanSalleActivity and VenteActivity. The ticket-settings dialog uses them to fill the store name, address and phone fields. Elsewhere the project is settling on getParametreTicket() as the loader for AppSettings: the stock report listener and ReportClickListener2 both call it. The name getSettings() is probably going away, so this file has to follow.

The fix is a rename at the three call sites, each switched to getParametreTicket(). I am not adding a wrapper or alias, because one accessor name across the codebase is the point. The null handling stays as it is: the "20:00" fallback and the sSalle null check still apply if the accessor returns null. Someone still needs to check that settingsManager exposes getParametreTicket() with an AppSettings return type, and that it returns the same record getSettings() did. Tests should cover three things: the toast text, which uses the stored delivery time or "20:00" when settings are null; the case 9 routing on showImages; and the dialog showing the saved values.